Test helpers are scattered today. MainActivityTest keeps its own private way of finding the visible tab page, and other screen tests borrow layout, tap and feed helpers from HomeTest. These should live in the shared JobTest base so every screen test reuses one copy.

MainActivityTest has its own private static shown(MainActivity). It loops over the fragments in MainActivity's support FragmentManager and returns the one that is visible. JobTest.tab does the same loop inline, with its assertion mixed in. I am pulling that loop out of tab into a protected static shownTab(MainActivity) on JobTest. It returns the visible page, or throws "no tab page shown". tab then asserts on what it gets back. MainActivityTest extends JobTest, so its assertions can call shownTab directly for each clicked tab and for the 1914 "code" intent that sends it home to ToyMain. Its private shown then has no caller and should go.

I am also moving HomeTest's feed, layout, tap and texts into JobTest, so ToyDetailTest stops reaching into HomeTest. The test itself does not change. It should still see every tab selected and shown, and return to ToyMain after the new intent.